The plaza list adapters place tag labels and the highlight label over a post's image, using the image-position helper to map each stored location onto the screen width and onto a 300dp-high image area. The calls are cluttered with casts on the location values and on the mapped result, and the three adapters do not agree on which casts they use. I want every adapter to pass the stored locations straight to the helper and use its result directly, with labels landing in the same places as now.

Today, in this header adapter, both the tag loop and the highlight block cast `getLocationX()`/`getLocationY()` to float before calling `imagePosition.getRealPosition`, then cast the returned value to int for the x and y of `AbsoluteLayout.LayoutParams`. `PlazaAdapter` and `PlazaAdapterForDama` make the same call for the highlight without any int cast on the result, so `getRealPosition` probably already returns an int and the int cast here is redundant. The float casts on the location values appear in all three adapters, and I'm removing them everywhere at once so the call sites stay consistent.

Dropping the float cast is only correct if the type the location getters return matches `getRealPosition`'s second parameter, or widens to it. If the getters return double and the parameter is float, the code won't compile without the cast. So I still need to confirm the helper's signature and the getter types on both the label beans and `highLightBean`, and change the helper if they disagree. The mapping itself, screen width for x and `DisplayUtil.dip2px(activity, 300)` for y, stays the same, and so do the LayoutParams width and height and the `addView` calls. Rounding is the edge case I care about: if the helper returns an int, the old int cast did nothing, so pixel offsets shouldn't shift. A test should pin that a label and a highlight at known fractional locations map to the same x and y offsets as before, on both axes.